The image-code dialog registers its confirm, cancel, image-tap and on-show handlers through listener classes that no longer match the listener classes the rest of the project uses. As a result, the dialog cannot build against the current codebase. The four handlers need to point at the current listeners so the dialog builds and behaves as before.

In its setup, ImageCodeDialog attaches four handlers, all built with the dialog as argument. The confirm button gets ImageCodeConfirmListener, the code image gets CodeImageClickListener, the show event gets ImageCodeShowListener, and the cancel button gets ImageCodeCancelListener. Other parts of the project are moving to different class names, for example PayWallDialog to NeoPayDialog and LoginDialog to NeoLoginDialog. These four references probably no longer line up with the listener classes the project now uses.

I'll swap in SubmitClickListener, ButtonClickListener, DialogShowListener and DismissClickListener2. Each keeps the same single-argument constructor that takes the dialog. Button text, the rounded backgrounds and the order of registration stay as they are. I still need to check that each replacement class exists, accepts an ImageCodeDialog, and does the job of the handler it replaces: submit on confirm, refresh the image on tap, prepare on show, dismiss on cancel. The odd name DismissClickListener2 especially needs checking, because a similarly named class may do something else. A test should press confirm, cancel and the image, open the dialog, and confirm each action still fires.